Fragment performance monitoring only works if each fragment wires it up on its own, so most screens built on the common fragment base class report no lifecycle or performance data. Every fragment that extends this base should be monitored automatically, with no per-screen work.

BaseFragment extends EventFragment and implements ActivityState and LifeCycleMonitorHost. Its helpers are created in onCreate and back the monitor and view-state methods. The monitoring hooks probably need to sit in the fragment lifecycle itself, and at the moment that only happens where a subclass adds them by hand. Switching the superclass to a monitored base in the performance package, com.ss.android.common.performance.MonitoredFragment, puts those hooks under every subclass at once. The alternative would be to copy the callbacks into BaseFragment, but that would keep the monitoring logic tied to this one class and duplicate whatever the shared performance code already provides.

There is a risk in this. MonitoredFragment must still extend EventFragment, otherwise the event behaviour that subclasses depend on is lost, so I need to check that, along with its import and dependency setup. Overrides in BaseFragment and its subclasses must call super so the monitored callbacks still run, and any method names that clash with LifeCycleMonitorHost need a look. A test should confirm that a plain BaseFragment subclass reports lifecycle events and still sends its usual events.